The NPC quest manager screen lays its text out against the wrong font measurement. The NPC's name and profession block in the header, the tab labels, the wrapped lines in the details pane, the label/value rows, and the action button label are all spaced and centred from a value that is probably not the font's line height. Text therefore sits off-centre in its buttons and bands and stacks at the wrong pitch. Everything should be placed by the real line height, the same way the other NPC screens do it, so the GUIs look consistent.

In NpcQuestManagerScreen, every vertical text calculation reads the same field off this.f_96547_, f_92714_. The header uses it as lineHeight to centre the name and profession as one block, and the comment there assumes a 9-pixel line. The tab buttons and the action button centre their labels with (height − f_92714_) / 2. The wrapped-details loop steps by f_92714_ + 1, and the label/value row helper returns y + f_92714_ + 2. What that field holds is unclear, but it is probably not the line height. That would explain labels landing off-centre and rows spacing at the wrong pitch.

The font's line height is f_92710_. It is the field I am using in NpcInfoTagsRenderer, where the relationship label goes font.f_92710_ + 2 below the name. NpcDialogueScreen has the same kind of mistake: its lineHeight reads f_92713_ + 2, and I am moving it to f_92710_ + 2 as well. The fix is to swap the field in each place and keep the surrounding formulas exactly as they are. That means the +1 gap for wrapped details, the +2 for label rows, the opticalNudge of 2 in the header, and the integer halving in the centring. I could hardcode 9 to match the header comment, but reading it from the font keeps the layout right if the font's metrics ever differ. A shared helper for centring would also be overkill for five call sites in one file.

Integer division remains, so an odd difference between TAB_BUTTON_HEIGHT or ACTION_BUTTON_HEIGHT and the line height still rounds down. That is acceptable. Other screens that read f_92713_ or f_92714_ for layout still need a look. A test should pin down that consecutive wrapped detail lines are line height + 1 apart, that label rows advance by line height + 2, and that tab and action labels start at (buttonHeight − lineHeight) / 2 from the button's top.